The AdMob provider's failure callbacks and native ad layout code are harder to read than they should be. The rewarded video and native load-failure handlers name their error-code parameter `i`, so the logging, reporting and no-fill branching read like loop code. The native layout sizing wraps plain integer arithmetic in casts that do nothing. I want these parts cleaned up so the error handling and sizing math read clearly. Behaviour must not change: the same log text, the same failure routing, the same reported codes and the same pixel sizes.

The rewarded video listener's `onRewardedVideoAdFailedToLoad(int i)` logs the code, clears `videoLoaded`, and then branches. `AdRequest.ERROR_CODE_NO_FILL` goes to `onInitError(AdStrategy.AdType.Video)`. Every other code goes to `onLoadFail` with the code as a string. Both paths then call `reportLoadError(..., "admob", i)`. The native `AdListener.onAdFailedToLoad(int i)` does the same without the no-fill split. In both places `i` is the only clue to what the value is, and the nearby comments talk about the "raw error code". Naming the parameter `errorCode` makes the code say what the comments already say.

In the native layout method, `nativeWidth` and `nativeHeight` are computed as `(int) (width * scrWidth / 1280)`. Later sizes such as `(int) (nativeWidth * 70 / 1280)`, `(int) (nativeWidth * 160 / 1280)`, `(int) (nativeHeight / 2)` and the button's `nativeWidth * 300 / 1280` and `nativeWidth * 100 / 1280` are wrapped the same way. `nativeWidth` and `nativeHeight` are declared `int`, so every expression built only from them and integer literals is already an int with truncating division, and the cast changes nothing. The code is also inconsistent: some margins in the same `setMargins` call carry the cast and some do not, which suggests a cast matters when it does not.

For the two base sizes, dropping the cast only stays equivalent, and only compiles, if `width`, `height` and `scrWidth` are all ints. Those declarations are outside the lines I am editing, so I need to check them before touching the cast. If any of them were a float or double, the cast would do real work and would have to stay. Assuming they are ints, the product-then-divide order keeps the same truncation. The comment's example of a 1920-wide screen with a 640x360 request gives 960x540 either way. The multiply-before-divide order also has to stay as it is. Rewriting it as `width / 1280 * scrWidth` would change the results.

I am keeping the change to renames and cast removal. I could go further, for example with a helper for the repeated `nativeWidth * n / 1280` scaling. But that would touch many lines whose numbers should stay easy to compare with the layout comments, and it falls outside a change that must not alter behaviour. The rename also has to cover every use inside each callback body: the log strings, both branches, and the `reportLoadError` calls. A leftover `i` would simply fail to compile, because the parameter no longer exists under that name. Parameter names in overridden listener methods are local, so nothing outside these methods is affected.

Edge cases are limited. Because the division truncates, small screens can still give a zero margin or text size, such as `nativeWidth * 14 / 1280` for `setTextSize`. That was true before and stays true. Negative error codes, if the SDK ever sends them, are logged and reported unchanged as before.

A test should fix the observable behaviour in place. A no-fill code should reach the init-error path and any other code the load-fail path. The reported code should equal the code passed in, and the log text should be unchanged. For layout, a check for a given screen width and request size should confirm the computed pixel values, using the 1920-wide, 640x360 → 960x540 example from the comment.